In the server picker's click handler, the variable that holds the index of the last row is named `topCout`. That name is misspelled and misleading, which makes the neighbour-selection logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The click handler computes the adapter's count minus one and stores it in `topCout`. It then compares the clicked position `i` against it to decide which neighbours to pass as server2 and server3. The comment above already says this value is the index of the last row. "topCout" reads like a garbled "top count", which suggests a size or a top position rather than the bottom index. A reader could easily mistake the `i == topCout` branch for an off-by-one. Renaming it to `lastIndex` makes the name match the comment and the comparison.

This is a local rename only. The arithmetic and the branch order stay exactly as they are. The existing note that at least three servers are needed still holds, and I am not touching it here. The variable is local to the handler, so nothing outside the handler refers to it. No test has to change. Any existing check that clicking the last row yields i, i-1, i-2 should still pass unchanged.